The recommend list in RecommendFragment supports pull-to-refresh and load-more, but it does not yet set the same classic header and footer on its refresh layout that the rank, channel and video-type lists get. All these lists should show the same refresh and loading indicators so users get consistent feedback while content loads.

In insertSixAuthor, RecommendFragment gives rvList its adapter and then registers an OnRefreshListener (loadRecommendVideos(true, false)) and an OnLoadMoreListener (loadMoreGuessLike(false)) on refreshLayout. Nothing in the fragment sets the header or footer, so the refresh layout probably falls back to a global default or shows none at all. The other feed fragments (RankListFragment, ChannelFragment, VideoTypeFragment) are getting the same explicit setup, and this one should match them.

I'll use SmartRefreshLayout's fluent setRefreshHeader(...).setRefreshFooter(...) with a ClassicsHeader and a ClassicsFooter built from getContext(). The call goes right after the adapter and before the listeners, so the indicators exist before any refresh can start. I could register a global default creator instead, but I'd need to check whether other screens want a different look. So I'm doing it per fragment, the same way the sibling fragments do. I also have to add the two imports. A check should confirm that pulling down shows the classic header and scrolling to the end shows the classic footer, and that both still trigger the existing load calls.